The home-screen job tests are flaky. After starting the app, granting calendar permission, signing in or pulling the meetings list to refresh, they wait a fixed amount of pumping time and then assert on what the screen shows. When the background work is slow, for example on a loaded build machine, the expected text is not there yet and the test fails even though the app is fine. The tests should wait exactly as long as it takes for the expected state to appear, and still fail clearly if it never does. That keeps the suite reliable without making it slower.

Each step in these tests ends with `driver.pump(500)`, `pump(1000)` or `pump(2000)`, followed by assertions on `texts(page(...))`, `listed(...)` or `driver.screen()`. The app loads calendar events, meetings and the update prompt on other threads. A fixed pump is only a guess at how long that takes. If the work is slow, the assertion runs too early and fails. If it is fast, the time is simply wasted.

My fix is to wait for a condition. `driver.pumpUntil(...)` takes a lambda that re-reads the same thing the next assertion checks. The condition must be at least as strong as the assertion. After the permission grant, the assertion looks at the calendar tab, but the meetings list also fills, so I wait for both "123-456-789" on the calendar page and "Design review" on the meetings page. After the pull-to-refresh, the assertions also check `!pull.isRefreshing()`, so the wait includes that too. Otherwise the list could show "Late addition" while the spinner is still on. For the update dialog I wait on "Update available". The assertion still checks the other parts, but those should be rendered together with it. The existing assertions stay as they are. All but the spinner check carry the screen text as the failure message, so if a wait other than the spinner's gives up, the failure still says what was on screen.

The alternative is to make the fixed pumps longer, but that only moves the race and slows every run. The hand-written loops in the room-launcher test (`for i < 100 ... pump(50)`) solve the same problem, but copying them everywhere is worse than one shared helper. I will use `pumpUntil` across the other job tests as well, and give the timeouts of the calendar-sync helpers more room. Still to check: `pumpUntil` needs a bounded limit and must idle the main looper between checks, so a condition that never holds fails instead of hanging.

The tests should pin down the final visible state: the "Connect calendar" prompt before the permission is granted; the meeting and its number afterwards; the three rows after sign-in; and after a refresh, the new row with the spinner off.